The charging pile list has two paging problems. Opening the province, city or county picker and closing it without choosing anything still resets the page counter while the list stays as it is, so the next load-more asks for a page that is already shown and duplicates it. A failed load-more also leaves the counter advanced, so the retry skips a page. Paging should reset only when a region is chosen, and a failed load-more should be retried on the same page.

Right now selectProvince, selectCity and selectCounty each set pageNumber to 2 as soon as the picker is opened, next to the call that loads the region list. A comment in selectProvince says this takes effect before the selection callback refreshes. That ordering is true, but it misses what happens when no selection is made. The reset runs even if the user dismisses the picker. The list still holds the pages loaded so far, pageNumber now points back at 2, and the next load-more requests data that is already on screen. Separately, onError only calls super.onError and finishes the refresh and load-more animations. Since onLoadMore probably increments pageNumber before requesting, a failed request leaves the counter one ahead, and the next attempt skips a page.

I'll move the pageNumber = 2 reset into each of the three selection lambdas, just before refreshLayout.autoRefresh(). That way the reset only happens together with an actual refresh, and the misleading comment goes away. Reaching the same result by resetting in the refresh listener is an option, but I still need to check how the refresh path sets the page before relying on it. Keeping the reset next to the region change is explicit.

In onError I'll decrement pageNumber, but only when it is above 2, so it never drops below the baseline. One thing to check: onError also runs for a failed pull-to-refresh. If that can happen while pageNumber is above 2, it would also be decremented. Tests should cover three cases. Opening and cancelling a picker followed by load-more should request the next page. A failed load-more followed by a retry should request the same page. Choosing a region should reload from the start.